The messages and tag-detail tests never check that an answer's picture reaches the lists that show it. Today the second user's answers in those tests are posted without a real picture, so nobody notices if the message list or a tag's answer cards drop the image or show the wrong one. Other test classes need a way to answer a need the way a user would: pick a picture from the gallery, fill in brand and name, write the words, and publish. They also need to get back the stored answer so they can check that its picture path is what the list shows.

The answer-flow test class already walks this path in pieces. Its private helper `pickFromGallery` taps the from-gallery entry. It reads the started picker intent from the test's `app` field, builds the `PickerActivity`, answers its request for a result, and idles the main looper. Step 2 has only a leftover doc comment, with no helper under it. None of this can be reached from outside the class, and the helper depends on instance state: the `app` field, and a plain `performClick`. Right now `MessagesTest` answers through `MainActivityTest.answer`, and `TagDetailTest` uses `postAnswered` for the second answer. Neither route gives a picture path that a list row can be checked against.

I want a public static entry point that others can call. So `pickFromGallery` becomes static, gets the application from `RuntimeEnvironment.getApplication()`, and taps through `Screens.tap`, like the other tests do. The new `answerFromGallery(needId, ownerId, words)` runs `GalleryInitJob` against `NeedApplication.sApplication` and grants the camera and storage permissions. It then opens `AnswerActivity` with `isForNeed` and a need:// URI carrying the need and owner ids, picks the picture, and fills brand and name through the `SegmentReplyStepFillInfoBinding`. After that it steps forward with the next-step menu item, sets the words in `et_content`, steps again, and confirms the dialog's positive button. I could have built the answer straight into `NeedServer.store()` instead. That would skip the upload and publish code, though, and the stored `pics` path would not be what the app really sends.

There are some edge cases. Publishing is asynchronous, so I note the answer count before starting and wait until it grows. After I destroy the controller, the started-activity queue may still hold the screens the flow went through, and those would confuse the caller's next `getNextStartedActivity`. So I drain it. To return the new answer I take the last value from the store's answers map. That probably relies on the map keeping insertion order, which still needs a look. I drop the older step-2 doc comment, because no helper stands under it.

The callers change with this. `MessagesTest` uses the returned answer's first `pics` `pathList` entry. It checks that the answer row's picture is shown and that its URL starts with that path. `TagDetailTest` answers one Fashion need through the gallery flow. It then checks that exactly one of the two cards shows the picked path, and that exactly one shows a `file:///pic_` URL. Those are the assertions that pin down the behaviour.